The class that navigates from the advanced credit overview to advance history is built on unclear local types (h44, Function23, lh5, tpb) rather than the standard Kotlin runtime types they stand for. That makes it hard to read and keeps it out of step with neighbouring screens, which are moving to the real Kotlin and Compose types. It should use the standard types and behave exactly as it does now.

Right now NavigateToAdvanceHistoryRef extends h44 and implements Function23. Judging by usage, these are the function-reference base class and the two-argument function interface. The bridging invoke(Object, Object) unboxes the Boolean, casts the List, forwards both to the typed invoke, and returns tpb.a, which is the Unit singleton. The typed invoke null-checks the list with lh5.g(list, "p1") before reading the fragment from receiver. Other files here are making the same substitutions: h44 becomes FunctionReferenceImpl, Function23 becomes Function2, lh5.g becomes Intrinsics.checkNotNullParameter, and tpb becomes Unit. I'll apply that same mapping so this class uses the same types.

I only change the base class, the interface, the null check and the return value. The argument order stays as it is, with the repaid flag first and the list second, and so do the constructor, the cast of receiver and the list-to-array copy. I still need to check that the super constructor call matches FunctionReferenceImpl's signature, and whether any leftover code casts this reference to the old unnamed types. A test should confirm three things: invoking it navigates with the array copied from the list, an empty list produces an empty array, and a null list fails the "p1" parameter check.